Some shared data objects in the internal model have been renamed so they no longer carry the ACH_ prefix. The role details reference object now lives in the roledetailsreference_rest package as RoleDetailsReference_restNormalizedObject. The same has happened to others, such as the role, resource extension and group/resource permissions objects. The ACH_ReadAllRoleInfoForExport flow still imports, casts to and instantiates the old ACH_ type, so it no longer matches the model and will not compile. It needs to use the renamed role details type. The role export behaviour must stay exactly as it is today.

Today ACH_ReadAllRoleInfoForExport imports the role details type from com.evsano.internal.ach_roledetailsreference_rest. It uses that type in several places. The flow traces the length of the details section and loops over the details to build the parenthesised, quoted listRolesID. After running the query it loops over the details again to fill ACH_ResponseExportRolesPermissionsNormalizedObject rows. In each case it casts _variables.getRoleDetailsReference_rest() to ACH_RoleDetailsReference_restNormalizedObject and each element to its nested Details class. The variables holder uses the same type twice: setRoleDetailsReference_rest rejects any value that is not an instance of it, and createSectionElement builds a new instance of it for section index 1.

The model has renamed this object to RoleDetailsReference_restNormalizedObject in the roledetailsreference_rest package. The old name is stale, so I will point the import, every cast, the Details element type, the instanceof check and the constructor call at the new class. The work is a rename only. The loop bounds, the onLocationDelta markers, the quoting and escaping of role IDs and the query all stay as they are.

Another option is to leave the old ACH_ class in place, or add a thin alias, so that this flow need not change. I would rather not. Once the other flows move over, a second class with the same shape invites mismatches. The setter's instanceof check and createSectionElement have to agree on one concrete type. If a sub-flow hands back an instance of the new class while this flow still checks for the old one, throwTypeMismatch(1) fires at run time. Renaming every reference in this file keeps the setter check, the factory in createSectionElement and the casts consistent with each other.

This is not a wholesale rename. ACH_ResponseExportRolesPermissionsNormalizedObject keeps its prefix and its import stays as is, because only some objects lost the prefix. Other flows need the same treatment in the same change. The companion ACH_ReadAllRoleInfoForExport_Test flow has matching casts, an import and a comment naming the type. ACH_ValidateResource and ACH_UpdateRoleResourcePermission refer to the role, group resource permissions, resource group permissions and resource extension objects, and those have also been renamed. In ACH_ValidateResource the import of the resource extension class moves from ach_resourceextensio to resourceextension, so the package and class name gain an "n" as well as losing the prefix. I need to match the new names exactly rather than strip the prefix by habit. There are probably more flows touching these types, so I will search the project for any remaining ach_roledetailsreference_rest, ach_role, ach_groupresourcepermissions, ach_resourcegrouppermissions and ach_resourceextensio references before finishing. I also need to confirm that whatever sub-flow fills RoleDetailsReference_rest now returns the renamed class.

As for edge cases, the logic does not change, so an empty details section still yields listRolesID of "(" plus whatever follows the loop. Escaped role IDs behave as before. The nested class must still be called Details in the renamed type, or the element casts will fail to compile. I will check that in the generated class.

A test should run the flow with a RoleDetailsReference_rest value built from the new class, holding a few roles, one of them with an apostrophe in its ID. It should assert that the setter accepts the value without a type mismatch. It should check that createSectionElement(1, …) returns an instance of RoleDetailsReference_restNormalizedObject, and that the export data rows match the input roles one for one. Passing an object of the wrong type to setRoleDetailsReference_rest should still raise the type mismatch.